For large images, the memory estimate that TileDecoder makes for a restart segment can come out wrong. The quantization buffer, per-component DC predictor buffers and DCT buffer are sized by multiplying int dimensions and counts. Once those products pass the int range they wrap, so the estimate can turn negative or far too small, even though the result is stored in a long. The estimate should stay exact for any realistic tile size and segment length, so decisions based on it reflect real memory use.

In TileDecoder, three byte counts are declared long but computed entirely in int. The first is quantBufferBytes, which is rowCount times tileWidth, tileHeight and componentCount. The second is componentDCPredictorsBufferBytes, which is widthSegment times totalHeight times bitsPerItem. The third is dctBufferBytes, which multiplies dctRect's width and height by componentCount and TypeUtil.byteSize(6). Java evaluates each product in 32-bit arithmetic and widens only the final value. Any overflow has already happened by then, and the wrapped number feeds into dcPredictorBufferBytes and the later totals.

The fix is to cast the first operand of each chain to long. Multiplication is left-associative, so every later step then runs in 64 bits. I don't want to cast the whole expression, because that only widens the already-wrapped result. Some similar renderers do exactly that, and I'll correct the ones that follow the same pattern. Math.multiplyExact would detect overflow, but it would throw instead of returning the true size, and a correct size is what I want here. Each operand is a bounded int, such as masked nibbles, scale factors and rect sides, so a 64-bit product of four of them will not overflow. In the DC predictor loop, widthSegment is computed outside the lines I'm changing, so I'll confirm it is an int that the cast covers.

The same pattern sits in TileEncoder, JpegTileRenderer, TiledJpegRenderer and TiledRegionProcessor, and I'll fix them together. A test should use dimensions whose int product exceeds Integer.MAX_VALUE, for example a wide tile with many rows in one restart segment. It should check that each estimate is positive and equals the exact 64-bit product.